The attachment preview dialog's layout now has two footer text views, a main footer line and a smaller subtext line beneath it. Its binding class doesn't expose them, so the fragment can't set footer text without falling back to findViewById. The class also has no static inflate entry point, unlike the other generated bindings. Callers need both footer views and a standard way to inflate the dialog.

Right now AttachmentPreviewDialogFragmentBinding exposes linearContainer, titleText, rootLayout, the progress bar and the textView2/textView3 labels. It has no fields for the two footer TextViews. I'll add public final footerText and footerSubtext fields and append two matching TextView parameters to the end of the protected constructor, assigning them right after the super call. Putting them at the end keeps the existing parameter order intact. Every concrete subclass that calls this constructor will then need to pass the two views from its bound view array, so I still have to look at the implementation class and its ids. The footer ids in the layout XML must also match, or the fields will come back null.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.attachment_preview_dialog_fragment and DataBindingUtil.getDefaultComponent(). That mirrors the other binding classes, such as ToolbarWithBackIconTitleBinding, and it avoids adding an unrelated helper. For testing, I'd inflate the dialog and check that both footer fields are non-null and are the views declared in the layout, and that inflate with attachToRoot false leaves the parent untouched.